In GetTabPageRes, passing null to the builder's has_deeplink setter crashes with a NullPointerException, and copying a message into a builder can crash the same way. Null should mean "not set" and fall back to the field's default (false).

Today the Builder keeps has_deeplink as a primitive boolean, but its setter takes a Boolean and assigns it directly. A null argument is unboxed and throws NullPointerException, and the doc comment describes that as expected. newBuilder also copies the message's has_deeplink straight into the primitive field. The comment says the value is boxed when handed to the constructor, so the message field is probably a Boolean. It should never be null in a built response, but any path that leaves it null would crash on that copy too. I want null to mean "unset" here, as it does for optional fields elsewhere.

I could make the builder field a Boolean. But it is public, and build() and any callers reading it would need a look. Coalescing null to DEFAULT_HAS_DEEPLINK in both the setter and newBuilder keeps the field primitive and the API unchanged. I'll also update the comment to say null sets false. Tests should check that has_deeplink(null) gives false after build(), that true and false pass through unchanged, and that newBuilder round-trips a message without throwing.